The request bodies our API interfaces send do not agree on what goes into the identifier slot of BaseBody. The brand endpoints send the session token, the index-info endpoints use a token provider, customer service sends the member number, and notifications send the device id. The intent is for every request to carry the device id, read from one shared place, with an empty string when it is not yet known. The endpoint declarations also use annotations with unclear names and should use Retrofit's own POST and Body, so the interfaces are readable and behave the same way across services.

Every body in BrandApi (BrandBody, StoreDetailBody, StoreListBody, the meal and meal-set bodies, BrandDetailBody, MealCategoryListBody) builds its BaseBody with the current time and `Session.tokenHolder.token ?: ""`. That pair is evaluated when the body is constructed. The sibling interfaces each fill the same slot from a different source. NotifyApi reads `Session.deviceId.value`, CustomServiceApi reads `MemberSession.memberNo.d()`, and IndexInfoApi reads `Session.tokenProvider.get()`. The same BaseBody field ends up holding three different kinds of value depending on which screen made the call. I want one source, the device id, held by a single `DeviceRepository` under `app.session`, and every body should read `DeviceRepository.deviceId.value ?: ""`.

The endpoint methods are declared with `@o_2` and `@a_2` from `o4`. From usage they act as the POST path and the request body, but the names say nothing. IndexInfoApi already imports `retrofit2.http.Body` and `retrofit2.http.POST`, so I'll switch BrandApi, NotifyApi and CustomServiceApi to the same imports. The paths themselves ("Brand/GetBrandList", "Brand/GetStoreDetail" and so on) and the `ApiResult<ApiResponse<...>>` return types stay as they are. Only the annotation types change.

I could leave each API reading its own session object and only fix BrandApi. That keeps the inconsistency, though, and the next body someone writes would copy whichever pattern it sits next to. I could also move the id out of the body into a header interceptor. But BaseBody's constructor already takes the value, and every body passes it through there, so changing the source in place is the smallest edit that makes all services agree. The interface doc comment in BrandApi still talks about a session token. It probably needs a look so it describes the device id.

On edge cases: `deviceId.value` can be null if a body is built before the device id has been resolved. The Elvis fallback keeps sending an empty string in that case, the same as the old null-token behaviour. Because the value is read at construction time, a body built early and sent later carries whatever was current when it was made. The BrandApi bodies are `@Parcelize`. When one is restored from a parcel, its primary constructor probably runs again and re-reads the time and device id rather than restoring the old ones. The NotifyApi comments already say only the subclass fields travel through the parcel, so it behaves the same way there.

Callers change too. BrandDetailViewModel goes from `ApiClient.brandApi` and `ApiClient.indexInfoApi` to `ApiClient.getBrandApi()` and `ApiClient.getIndexInfoApi()`, so ApiClient needs those accessors. Any other users of the old properties need to be found and updated. I also need to check whether anything else still reads `Session.tokenHolder`, `Session.tokenProvider` or `MemberSession.memberNo` for request bodies. Those objects may or may not still be needed elsewhere.

A test should set the device id in DeviceRepository, construct each body type (for example `BrandApi.BrandBody()` and `BrandDetailBody(brandId)`), and assert that BaseBody holds that id. With the id unset, it should hold an empty string. A second check should build the Retrofit service against a mock server, call something like `getBrandList`, and confirm a POST to "Brand/GetBrandList" whose JSON body includes the device id. That pins down both the annotation switch and the new identifier source.